The AI player class is hard to follow because several of its members have names that don't match what they do. The field that accumulates time between AI moves has a name that suggests a second drop timer. The method that works out the next move is named as if it adjusted speed. The method that launches a background search for piece placement is named as if it reset counters. The method that discards a pending search is named as if it collected a finished result. Please rename these members so their names describe their actual roles. Behaviour must stay exactly the same.

The AI player keeps a double, dropTimer2, that the update loop increments by TaskScheduler.timeStep. While that timer exceeds the current delay, the loop asks for a move and subtracts the delay. The delay is fastDrop when the move repeats lastMove and slowDrop otherwise. So this is a pacing accumulator for AI moves, not a second gravity timer. updateSpeed reads the result of pendingSearch (a Shape2) and compares its rotation against currentPiece.rotation to choose a PlayerBoard.Move, so it returns the next move and touches no speed. resetCounters checks that state is ACTIVE and that currentPiece is non-null, and calls takeCompletedPending first. From its callers, it is probably what kicks off a fresh placement search. takeCompletedPending returns early when pendingSearch is null; otherwise it seems to tear the pending future down rather than consume a result.

The names mislead anyone reading the timing loop or the state-change hooks. Since the behaviour is fine, I want a pure rename and nothing else. The new names are moveTimer, nextMove, startSearch and cancelSearch. I considered restructuring the loop, which still reaches fields through a local self alias of this, or merging the static startSearchFor helper into the instance method. Both would change more than naming and risk subtle differences, so I leave them alone. startSearchFor keeps its name because the anonymous LayoutVisitorAdapter calls it and it already reads correctly. It just forwards to the renamed method.

Everything that must change is inside this class. That covers the field declaration, the increment and decrement in the update loop, the loop condition, and the subtraction of dropStep in both setState and visitBranch. It also covers the three private method declarations and their call sites. The methods are private, so no outside caller exists. moveTimer is a public field, though, so I still need to confirm nothing elsewhere in the project reads or writes dropTimer2 before I drop the old name. I also have to keep startSearch calling cancelSearch before it checks currentPiece, so the ordering stays as it is.

No behaviour changes, so a test should pin down the existing timing. Feed a known sequence of time steps to an ACTIVE AI player with a pending search. Check that moves are emitted at fastDrop spacing when repeating and slowDrop spacing when the move changes. Check that entering ACTIVE or a branch event subtracts dropStep and starts a new search. That test should pass identically before and after the rename.